The banner retry logic runs its per-second tick handler and its delayed reload (the callback that calls loadAd) on an RxJava io thread. That code probably touches banner views and ad SDK calls that expect the main thread, which can cause crashes or odd behaviour. Both callbacks should run on the UI thread, while the timers keep their current schedule.

Today mAdLoader is an Observable.interval of one second with subscribeOn(Schedulers.io()) and onBackpressureDrop. mRepeatLoader is an Observable.timer of mReloadSpace seconds, also on Schedulers.io(). Neither one switches threads, so the subscribe actions run on a background thread. The interval action reads and updates the WORKING, LOADING and PAUSE counting. The timer action calls loadAd() directly. Loading a banner and touching its view state off the main thread is the likely cause of the trouble. It can also race with callbacks such as loadAdSuccess that probably arrive on the UI thread.

The fix is to add an observeOn before subscribe in both chains. The timers themselves stay on io. I could use AndroidSchedulers.mainThread(), but I'm not sure the project depends on RxAndroid. UIUtil.postTaskSafely already exists for posting work to the UI thread, so I wrap it with Schedulers.from as an Executor. I should check that postTaskSafely really posts to the main looper and doesn't drop tasks. I should also check that unsubscribing still cancels any task that was already posted. A test should confirm that loadAd and the tick handler both run on the main thread.